Across the project, views are still looked up with an explicit cast, e.g. `(ImageView) dia.findViewById(...)` and `(RecyclerView) pageDialog.findViewById(...)`. These casts are redundant noise that lint flags. Remove them everywhere so lookups read cleanly. Behaviour must stay exactly the same.

In `Page`, the start dialog fetches `start_img` with a cast to `ImageView`. When `pageDialog` is first created, `rv_she` and `rv_shi` are fetched with casts to `RecyclerView`. `findViewById` is generic on views, dialogs and activities, so the compiler infers the return type from the assignment target. The casts add nothing. The same pattern repeats in other fragments, adapters and activities. Examples are `AddressFragment`, `StoreIndexFragment`, `EditStoreActivity` and `IssueGoodsActivity`. Sweeping them all together keeps the style consistent rather than half-converted.

I drop only the cast and change nothing else. Suppressing the lint warning or wrapping the lookups in a helper would leave the clutter in place or add indirection. One edge case is a lookup used directly as an expression with no typed target, such as `((TextView) view.findViewById(...)).setText(...)`. Without a typed target there is nothing for type inference to use, so those keep their cast. There is no runtime change to test. A clean compile and unchanged screens are enough.